The light list adapter overrides and calls RecyclerView methods under short, unclear names (a, b, c, d, and i and z on the layout manager) instead of the standard RecyclerView adapter and layout-manager API. The list should react to the real lifecycle and change events. Each holder should register when it is attached to the window and unregister when it is detached. Moves, updates, inserts and removals should animate correctly, a full refresh should redraw the list, and a scroll request should bring the chosen light into view. The selected row should keep its visible highlight.

Right now the adapter marks methods a(RecyclerView), b(ViewHolder) and c(ViewHolder) with @Override and treats them as the attach, attach-to-window and detach-from-window hooks. b calls DimOffsetViewHolder.register() and c calls unregister(). The store callbacks call a(from, to), c(position), b(position, count) and c(position, count) as change notifications. The background refresh calls d(). requestScrollToPosition calls layoutManager.i(position) and then layoutManager.z(). Binding sets the selection with h.setHighlighted(...). None of these names match the RecyclerView API as the rest of the project uses it. The sibling adapters (LightsAdapter, AlarmLightsAdapter, ThingListAdapter) are moving to the proper names in the same pass.

The problem is the naming. Because these names are not the real hooks, the register/unregister pairing probably never runs. The notification calls may not resolve, and the whole file is hard to read. Overloading one letter across different signatures makes it worse: c(holder), c(position) and c(position, count) all look alike but mean three different things.

I'm mapping each one to its real counterpart. a(RecyclerView) becomes onAttachedToRecyclerView, b(holder) becomes onViewAttachedToWindow, and c(holder) becomes onViewDetachedFromWindow. For notifications, a(int, int) becomes notifyItemMoved, c(int) becomes notifyItemChanged, b(int, int) becomes notifyItemRangeInserted, c(int, int) becomes notifyItemRangeRemoved, and d() becomes notifyDataSetChanged. On the layout manager, i and z become scrollToPosition and requestLayout. I could add thin private wrappers that keep the old names, but that keeps the confusion and still hides which hooks are real. Renaming in place, the same way the other adapters are doing it, keeps the code consistent and lets @Override check each signature against the framework.

Edge cases:
- The overloads need care so I don't confuse the removal call c(position, count) with the change call c(position), or the move call with the attach hook.
- The try/catch around move, update and insert still posts a refresh on IllegalStateException.
- The early returns for zero added or removed still skip logging and notifying.
- onLightsRemoved calls the removal notification without that catch. That probably deserves a separate look.
- A selectedPosition of -1 still matches no row, for both setSelected and the background.

Other things to change:
- Binding now calls setBackgroundVisible in place of setHighlighted, so DimOffsetViewHolder needs to expose that method. I still need to check that its register and unregister keep their names.
- The other adapters' view holders are being renamed too, for example bindPosition and the unregister variants in ThingListAdapter, so those classes have to agree with their call sites.

A test should show that:
- attaching a holder to the window calls register and detaching it calls unregister exactly once each
- each store callback produces the matching adapter notification
- a zero count produces no notification
- an IllegalStateException from move, update or insert leads to postponeRefresh
- requestScrollToPosition moves the layout manager to the given position
- only the selected position shows the background.